The Robolectric tests answer the splash screen's permission request by hand in several places. Each place grants the permissions, builds a result array and calls onRequestPermissionsResult. That copied code can drift between tests. Simulating the user's answer should happen one consistent way everywhere.

In the Inicio helper, the loop that drives the app past Splash checks the last requested permission. When there is one, it grants the permissions on the application shadow, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. SplashTest does the same thing twice, once denying and once granting. Only the grant path calls grantPermissions. That asymmetry is easy to forget when copying, so I want one helper in Anfitriao that takes the activity, the PermissionsRequest and a single answer for all permissions. It calls grantPermissions only when the answer is PERMISSION_GRANTED, so a denial leaves the shadow untouched.

In Inicio the whole block becomes one call with PERMISSION_GRANTED. The Arrays import is then unused and goes. Behaviour has to stay identical: the same grant and the same callback with the same request code. The existing Inicio flow and SplashTest's deny-then-grant sequence pin it down. After the grant they should still reach Home, and after the deny the PERMISSOES dialog should still appear.